The in-app update check always treats the running build as version 310002, whatever is actually installed. Once a newer build is installed, the app wrongly offers the same or an older update, and a build older than 310002 misses real updates. The check should compare the server's versionCode with the installed app's real version code, so the update prompt matches what the user is actually running.

Right now the update check sets currentVersion to the literal 310002 and compares it as an integer with the server's versionCode. The comment next to it even spells out that "310003" gives haveNewVersion and "310002" or lower gives noNewVersion. That only holds while the installed build really is 310002. Any other build gets a wrong answer, because the number never follows the APK. The fix is to read the versionCode from PackageManager for HouseApplication.application's own package. I'll put that in a small private static helper so the check stays readable, and rewrite the comment to describe the general rule: a higher server value means a new version, an equal or lower one means none.

Edge cases: getPackageInfo declares NameNotFoundException. For the app's own package that should essentially never happen, so on failure I fall back to the old 310002 and keep the previous behaviour rather than crash. Probably the helper should be left on the deprecated int versionCode, since the server value is compared as an int. A test should pin down that an installed code equal to the server value gives noNewVersion and a lower one gives haveNewVersion.